Tapping the splash-screen ad image goes through a shared click dispatcher that picks its behaviour by a numeric code (14). That makes the splash click hard to read and to change, since its logic lives away from the screen that owns it. The tap should keep doing what it does now: log the view-start-page event with the page URL, stop the countdown, and open the page that was tapped.

Right now the ad placeholder in ClickActionHandler gets `ClickDispatcher(14, activity, cachedPage)`. The same dispatcher is used on other screens with other codes, such as profile sorting, image preview and list navigation. The behaviour behind code 14 sits in that shared switch and not next to the splash setup. I want the handler written inline, so the `forum.adapter.ClickDispatcher` import can go from this file. The other screens are getting their own inline listeners in the same way.

The inline lambda should build `EventParams(25)`, put the page url under "open_url", and call `AnalyticsTracker.trackEvent("ViewStartPage", ...)`. Then it cancels the countdown, reached as `activity.firstLazy.value` cast to SplashCountDownTimer, and calls `activity.openNextPage(true, page)`. I still need to check this sequence against what the code-14 branch really does. That covers whether the tracker is called as it is here, the exact event name and key, the parameter id, and the order of cancel and navigation. I capture `cachedPage` in a local val so the click opens exactly the page being shown. The cast on `firstLazy.value` throws if the lazy ever holds something other than the timer, so that also needs a look.

A test should tap the placeholder and check three things: one ViewStartPage event carrying the url, a cancelled timer, and openNextPage called with true and that page.